Several Robolectric test classes for the sync screens each carry their own private loop for waiting on a condition while moving the paused main-looper clock forward. The copies disagree: one steps 50 ms and keeps its own 15-second deadline, another steps one Choreographer frame delay, and others copy the same pattern again. This duplication makes the waits drift apart and obscures how these screens, whose badge pulses without end, must be waited on. I want one shared, consistently behaving frame-advancing wait that every such test uses, with the tests otherwise checking exactly what they check today.

In SyncScreenTest the Choreographer is paused in setup, so frames, and anything posted behind a pending layout or animation, run only when the main looper's clock is moved on. The class handles this with a private await(BooleanSupplier). It sets a deadline 15000 ms ahead in wall time, then loops: it idles the main looper for 50 ms, returns if the condition holds, asserts "timed out waiting" once the deadline has passed, and sleeps 20 ms before the next round. Its own comment says it is TestSupport.waitFor plus clock movement. The success dialog, snackbar, skip-layout and notification-badge checks all go through it.

The real problem is that this shape appears in more than one place. EventSyncActivityTest has its own waitFor, which wraps TestSupport.waitFor and idles by ShadowChoreographer.getFrameDelay() each round. SubmitTest has yet another await. So the timeout, the clock step and the sleep between rounds differ from class to class, and a fix to one copy does not reach the others. Since each copy is only TestSupport.waitFor plus an idle step, the natural home for it is TestSupport, next to waitFor, as a shared waitForFrames that moves the clock 10 ms a round.

I could tidy each class in place, for example by making SyncScreenTest delegate to TestSupport.waitFor the way EventSyncActivityTest already does. That still leaves each class deciding its own step. One public helper gives every caller the same deadline and cadence. I will also keep the helper built on waitFor rather than copying the loop again, so the timeout and error reporting are defined in one place.

The finer clock step needs some thought. Moving 10 ms a round instead of 50 ms means more rounds before a given animation or delayed post fires, but the loop runs until its deadline, so slow-to-appear views such as mSkipLayout or the badge going from VISIBLE to GONE should still be reached. It also matters that the wait never depends on the looper going fully idle. The badge's pulse animation is endless, so with an unpaused Choreographer a plain idle would never settle, and that is why the Choreographer stays paused and time is moved explicitly. I need to keep the conditions exactly as they are. The dialog check still requires the latest dialog to be non-null, showing and holding tvContent, and the snackbar check still looks for snackbar_text on the screen.

In SyncScreenTest, removing await frees the BooleanSupplier import. Duration, Looper, shadowOf and assertTrue probably still have other users in the class, such as setup and assertions, so I will check each before touching it. In the other test classes the same swap frees their local helpers and imports. In SubmitTest, the FileProvider sCache clearing by reflection probably belongs in TestSupport.reset as well, so every test reads its own files folder. That moves the FileProvider, Field and Map imports into TestSupport.

No new test is needed. The evidence will be that the existing SyncScreenTest cases still pass unchanged on the shared helper. That covers the success dialog text, the saved event logos, the skip-to-Event_activity path, the badge showing "2" alongside the animation view, and the badge going GONE after the offline days are closed on the server. EventSyncActivityTest and SubmitTest should pass the same way. I would also run the suite a few times to make sure the 10 ms step does not make any wait flaky or stop it from ending.